In the playlist-expansion code of this PlaylistManager, the local array read from the `filesResId` resource and passed to `builder.addTracks` is named `folders`. It actually holds track file entries. Rename it so the name matches what it contains and nobody misreads it as a list of directories.

When the service expands a source playlist, it reads four parallel string arrays from resources: files, titles, descriptions and track types. It hands them to `addTracks` on the `PlaylistBuilder`. The first array comes from `filesResId` but is held in a local called `folders`. Its neighbours are named after their resource ids (`titles`, `descriptions`, `trackTypes`), so this one stands out. A reader could assume the builder receives directories to scan rather than individual files. I am not changing the call order or the resource ids, only the local name, so behaviour stays identical.

I'll name it `files` to match `filesResId`. That keeps the pattern where each local mirrors its resource id. A longer name like `trackFiles` would break that symmetry. The variable is used only in its declaration and in the `addTracks` argument, so those are the two places to touch. This is a pure rename with no logic change. Compiling the file is the meaningful check, and existing expansion behaviour should stay the same.